The unit chosen on the main settings screen does not reach the analog widget screen. After picking Fahrenheit there, the unit sheet on the analog configure screen does not show Fahrenheit as selected. A second problem is on the settings screen itself. When the date format is already "custom" and the screen is reopened, the custom date format field is greyed out and cannot be edited. Both screens should reflect the user's existing choices, and tests should check what the user sees rather than internal stored values.

When the "unit" list preference changes, TwelvePreferences writes the suffix text into the "prefs" file. It also writes a radio id into "temp_unit_chosen_switch", either R.id.celcius or R.id.fahrenheit. The analog screen's unit sheet probably decides which button to check by comparing that stored int with its own button ids, celsius_button and fahrenheit_button. If so, the value written here never matches and the sheet falls back to its default. The fix is to store R.id.celsius_button and R.id.fahrenheit_button. The existing test asserts that the stored int equals R.id.fahrenheit, which only pins the broken value. Swapping in the new id would still test an internal detail. I'd rather assert the outcome: build StockAnalogConfigureActivity, click open_analog_settings, idle the main looper so the sheet commits, then take the last fragment as the AnalogSettingsSheet and check that fahrenheitButton is checked. That field probably has to be reachable from the test. The test needs imports for Looper, Fragment, List and AnalogSettingsSheet.

For the date format, dateFormatCustom's enabled state seems to be updated only when "dateFormat" changes. On a fresh onCreate the field keeps whatever state the XML gives it, even if "custom" is already saved. I'll set it right after addPreferencesFromResource, enabled only when the stored dateFormat equals "custom". A missing value is read as an empty string, which leaves the field disabled. The test commits "custom" and then builds a second TwelvePreferences. It should assert that this new instance has the field enabled, which proves the startup path and not just the listener. The existing check that switching to a fixed pattern disables the field stays as it is.